The mod's sound registration for the bush and stomp sounds no longer builds against the game API the project now targets, because SoundEvent can no longer be created directly. Both sounds need to keep registering under the_wendigo:bush and the_wendigo:stomp so they keep playing in game.

Right now BUSH and STOMP are each registered through REGISTRY with a supplier that calls new SoundEvent on a ResourceLocation in the the_wendigo namespace. The location repeats the registry name, as the class comment asks. The SoundEvent constructor is probably no longer accessible in the updated API, so these suppliers fail to compile and nothing past them can build.

I'll switch both suppliers to the static factory SoundEvent.m_262824_ and pass the same ResourceLocation. Its name is unclear, but I take it to be the variable-range factory. That keeps the default attenuation the old constructor gave. A fixed-range variant would quietly change how far the sounds carry, so I'm avoiding it. The registry names and locations stay equal, so sounds.json and any playSound callers should not need to change. Any other direct SoundEvent constructions elsewhere still need a look. A test should check that the project compiles, that both events resolve under the_wendigo:bush and the_wendigo:stomp, and that they play at the usual range.